The pagination click callback's two boolean parameters have misleading names. One called productStatus really says whether to show the cart item list, and one called removeCartItem really says whether the adapter should be notified. Callers read wrongly. The parameters should carry names that match their meaning, with no change in behaviour.

In updateCartAndNotifyOrRemove, both branches call onClickPaginationListener. The first is positional, then come productStatus and removeCartItem as named arguments, then productListItem. One branch passes false, true, false. The other passes true, false, false. The names describe neither what the listener does with the flags nor what callers mean. removeCartItem is false here even on the removal path, and true in addCartAndNotify, which plainly removes nothing. The listener's parameters are being renamed to showCartItemList and isAdapterNotify. Named arguments must match the declaration, so every call site has to change with it, including addCartAndNotify and updateCartAndNotify, and probably any implementer of the interface.

I keep each value and each argument's position exactly as it is. Named and positional arguments are mixed here, and that only compiles while each named argument stays in its own slot. Only the labels change. A test should confirm that each path still sends the same three flags in the same order to the listener.